Several identifiers across the custom views and the capture-runs adapter are misspelled. The adapter's helper methods say "Forground" instead of "Foreground", and the gauge views use "degress" and "cordiante" for local variables. These typos make the code harder to read and search. Correct the spellings without changing any behaviour, so that names read as plain English and match the project's other naming.

In the adapter's bind logic, the holder whose index matches the position gets the selected look, and every other holder gets the unselected look. The two private helpers doing this are named setSelectedForgroundView and setUnSelectedForgroundView. Both are private, and the bind method is probably their only caller in this class. I still need to search for other references before renaming, but private scope means nothing outside the class can call them. So I rename the two declarations and the two call sites together. The bodies stay as they are: they set the cover_layout background colour, the text colours and the shared-icon drawable. The existing comment about resetting colours on every bind still applies.

The same cleanup covers local variables in two drawing views: degress becomes degrees, and cordianteX and cordianteY become coordinateX and coordinateY. These are method-local, so each rename is confined to its method. Since this is purely a rename, no test needs new behaviour pinned. A build is enough to confirm no reference was missed, and the selection colours should look the same as before.